When the stored radio database fails verification on startup, the bundled copy replaces it and the user's favourites in that file are lost. Favourites and other user-selected entries from the replaced file should survive the reinstall, so users don't silently lose their saved radios.

Today InitializeDB keeps an existing file only if it verifies. Otherwise CopyDB overwrites it with the bundled asset, and MigrateUserData carries user data over from older-version files only. The current file's own user tables, such as user_selected_entities, are never read before the overwrite, so a file that fails verification loses its favourites. A simple trigger is an emptied state table. The fix is to read the current file's user tables before CopyDB runs and write them back afterwards. I can reuse the existing loadMigrationCursors and saveMigrationCursors helpers instead of writing a new copy path. The write-back must come after MigrateUserData, so the current file's rows win over rows from an older file. A file that can't be opened simply has nothing to keep, so a failed read should be caught and treated as null, not abort the init. The Kotlin DatabaseManager needs the same handling, and both doc comments need updating.

For the Java test, I insert a favourite for radio 1003 and delete from state so verification fails. Then I close the database, reset the initialized flag, and run InitializeDB. The test should pin down that UserSelectedEntity.isFavorite still reports that radio afterwards. The Kotlin test checks that verifyDatabase passes and that the favourite row is still there.